Several area UI tests, such as the calendar, chats and networking ones, each carry their own copy of the same helpers: logging in as the shipped demo user, moving a feature's tab first in the private data copy, dropping the home page's video card, opening a home tab (or its entry under "More"), and finding or tapping a view by its text. The copies are identical, so a fix to one has to be repeated in every test. I want one shared set of these steps that all the area tests use, with no change to how the tests behave.

Today MyCalendarTest's companion object defines firstTab, withoutHomeVideo, logIn, openTab, two click overloads and find, next to its server setup and the AfterClass stop. ChatsTest and NetworkingTest have the same block word for word, and probably other area tests do too. The duplication is the whole problem. Nothing is broken yet, but the copies will drift as soon as someone tunes a settle count or the login details in only one test.

The copies are already identical, so I plan to lift them into a single Kotlin object in app.run, beside AppDriver and ServerStandIn, which are already shared there. Then I delete the companion copies. A base test class is the other choice the code suggests, but these helpers hold no state and are also called from the static companion setup, as ChatsTest does with firstTab(dir, "fs-chats"). Inheritance does not reach into a companion object cleanly, so an object is a better fit. Each test imports the members by name (click, find, firstTab, logIn, openTab, withoutHomeVideo), so every existing unqualified call site keeps compiling unchanged. Importing click once brings in both overloads, the Activity one and the View one.

The bodies move over unchanged: the same regexes on demo-event.json and home_screens.json, the same ada@demo-event.example / 1234 login, the same settle(20) calls, and the same follow to BottomNavigationActivity or FeatureModalActivity. I am trimming the withoutHomeVideo comment to say only that these jobs don't rest on the video card. The old wording about the player library missing from the test classpath is a claim I would rather not keep in a shared place.

Edge cases are mostly about compilation. I need to make sure no test defines its own member with one of these names, because it would shadow or clash with the import. I also need to confirm that the new object's imports cover EditText, TextView, ViewGroup, the login activity and R. Once the helpers are gone, MyCalendarTest may have leftover imports such as EditText, TextView or EmailPinLoginActivity that nothing uses any more. Those need a look, though they only cause warnings.

Beyond the three tests here, every other area test that carries the same copied block has to get the same treatment, or it keeps its private copy. No new test is needed. The existing calendar, chats and networking tests, run unchanged, pin down that logging in, reordering tabs and opening screens still behave as before.